The animation handler in EntityAnimationFactory repeats the same pattern for every animated entity type: an instanceof check on event.getEntity() followed by an explicit cast into a local variable. That is two lines of boilerplate per type, and the type name is written twice each time, so a new entity copied in from another block can end up with a check and a cast that do not match. The handler should read more compactly, with the type named once per block, while behaving exactly as it does now for every entity type.

The handler exits early under some condition, then runs a chain of separate if blocks, one per entity type: CrewmateEntity, CosmicubeEntity, BeanFairyEntity, RoBotEntity, AlienDogEntity, HamsterEntity and DeadCrewmateEntity. Each block tests event.getEntity() with instanceof, then casts it into a local named entity, reads getSyncedAnimation(), and if the value is not "undefined" it calls setAnimation("undefined") and copies the value into animationprocedure. Nothing is wrong with the logic. The problem is that the type is spelled twice per block, which adds noise and leaves room for a check and a cast that do not agree.

Java's pattern matching for instanceof removes this directly. Writing "instanceof CrewmateEntity entity" binds a typed variable only when the test succeeds, so the separate declaration and cast disappear. I prefer this to pulling the repeated body into a shared helper. The code suggests that route, but getSyncedAnimation, setAnimation and animationprocedure live on each concrete class, and I don't know whether they share a common supertype or interface. Adding one would touch every entity class, well beyond this file. Pattern binding keeps the change inside this file and leaves the per-type structure intact.

I need to make sure the semantics do not move. The blocks stay independent ifs, not else-if, as the existing comment says. An entity matching several types is handled by one block, which resets its synced animation to "undefined", so later blocks read "undefined" and do nothing. The pattern variables keep the name entity in each block. That is legal because each binding is scoped to its own if body and the blocks do not nest. The comment warning that getSyncedAnimation must never return null still applies, since equals is still called on the result. The project must compile at Java 16 or later for this syntax. That probably holds for a modern Minecraft mod toolchain, but I still need to check the build's language level.

No other file needs to change. A test, or a quick in-game check, should confirm that for each of the seven types a non-"undefined" synced animation is moved into animationprocedure and then reset to "undefined", and that an "undefined" value leaves both fields untouched.